The test for querying deposit-account movements by accounting position uses a hardcoded position id, 77, that does not match any real stored position. The test should build on an actual accounting position with its registry record. It should also query by that record's id. This keeps the test valid if referential checks or lookups depend on the position existing.

Right now contoDepositoOfAnAccountingPosition creates a PagDACContoDeposito with setIdPosizioneContabile(77L). It then calls GET contoDeposito/ricercaPerPosizioneContabile/77 and expects one row with importo 125.5. Nothing ever stores a PagDACPosizioniContabili with id 77. The test therefore depends on the movement being saved with a dangling reference. It breaks as soon as the schema enforces a foreign key or the search joins through the position. It could also collide with an id the sequence hands out.

I'll first store a real PagDACPosizioniContabili. It probably needs an anagrafica, so I'll attach a stored An1DACAnagrafeUnica. I'll read the generated pkid and use that same value both in setIdPosizioneContabile and in the request path. The existing stored helper already persists and returns entities, so I don't need a new fixture method. The assertions stay the same, one row with importo 125.5, and they now pin that the lookup is keyed on a genuinely persisted position.